The hand-written view binding classes don't agree on how they look up child views. Some import a ViewFinder from the views package, others one from bindingutil. The method names differ too: findChildViewById in some places, findChildView in others. The lookup behaviour can differ from one binding to the next, and every copy is one more thing to maintain. We want all bindings, starting with the add/edit categories layout, to use the one standard lookup from the AndroidX view binding library. Layout binding should then behave the same everywhere.

Right now LayoutAddEditCategoriesBinding imports ViewFinder from the views package. It calls ViewFinder.findChildViewById once per id: container_delete_category, container_rename_category, container_title, iv_delete_category, iv_rename_category and tv_category_name. It casts each result to LinearLayout, ConstraintLayout, ImageView or TextView. If any lookup returns null, it breaks out of the missingId block with id still set to the view that failed. Other binding classes follow the same pattern against a different helper: bindingutil.ViewFinder, or a findChildView method. That split is the real problem. None of these helpers is needed, because the AndroidX viewbinding artifact already provides ViewBindings.findChildViewById with the contract these classes rely on: it searches below the root and returns null when the id is missing.

I'll switch the import to androidx.viewbinding.ViewBindings and point every call at it, keeping the method name and arguments. I'm not reconciling the local helpers, because that would keep project-specific code alive for no reason. I'll leave the explicit casts in this file alone. They are harmless, and the break-on-null control flow stays exactly as it is. The library only searches descendants of the root, so a view that exists only as the root would no longer be found. The ids here look like children, but that deserves a glance against the layout.

The viewbinding dependency has to be on the module's classpath; I'll check the build script. The same switch goes into the other bindings (movies slider, cast and crew, multi-user adapter, live TV channels player, and others). After that, the local ViewFinder classes probably have no callers and can be deleted once I confirm. A test should inflate each layout and bind it successfully. It should also check that a layout missing one id throws, and that the error names that id.